The click listener that serves the calendar week, the note list and the recurrence screen calls the fragment it works on `thisFrag` in every branch. The name is a clipped abbreviation, and in code this dense it reads as noise. It also clashes with the clearer names we are moving to across the UI listeners and handlers. I want the local names in this listener to say plainly what they hold, matching the other click, menu and result classes, with no change at all in what any tap, filter or checkbox does.

The listener branches three ways. In the first branch it casts `owner` to `CalendarWeekFragment` and takes `value` as a `Date`. It navigates to a new calendar note, with a random UUID and the date shifted by `index` days, but only when the current back stack entry's destination has the expected id. In the second branch it casts `owner` to `NoteListFragment`. If the clicked `RadioButton` is not checked, it sets `viewModel.colorFilter` from `index` and updates the colour chip, and in either case it then calls `requestListAndUpdateUi()`. In the else branch it casts `owner` to `RecurrenceFragment` and rebuilds `viewModel.recurrence` through `Recurrence.copy` for weekday indices 0 through 6. Every branch stores the cast result in a local called `thisFrag`.

Nothing is broken, so this is a naming problem only. The abbreviation makes the long recurrence lines harder to scan, and it breaks with the pattern I am fixing in the sibling classes. There, `ButtonClickListener` holds a NavController in a variable named `viewModel`, `CalendarResultHandler` uses `str`, `string` and `parse`, and `ScreenMenuProvider` uses `dt`, `b`, `cd`, `cp` and `delItem`. This listener should come into line with them in the same pass.

I considered type-specific names such as `weekFragment`, `noteListFragment` and `recurrenceFragment`. Each local lives only inside its own branch, and the cast on the same line already states the type, so a plain `fragment` is enough and reads the same in all three places. I also considered dropping the local and using a scope function on the cast, or relying on a smart cast of `owner`. Either would change the shape of the code and hide the receiver in the long `Recurrence.copy` calls, where seeing `fragment.viewModel.recurrence` on both sides is useful. I keep the structure and change only the identifier. Before settling on the name, I need to check that the class has no property or constructor parameter called `fragment` that the local would shadow.

The rename must leave behaviour exactly as it is, including the odd parts. The casts still throw if `owner` is the wrong type. A null back stack entry still makes the destination comparison false, so the tap is ignored. The colour filter still indexes `NoteColors.colors` with whatever `index` it gets. The chip line still reads `fragment.viewModel.colorFilter` rather than the `viewModel` local, and I leave that alone. An index outside 0 to 6 in the recurrence branch still leaves the recurrence untouched. The masks and argument orders in the `Recurrence.copy` calls stay as they are. I touch no other token on those lines, because a slip there would silently change which weekday a checkbox controls.

Alongside this, the other listeners and handlers get their matching renames, including the NavController local in `ButtonClickListener` and the key, date-text and parsed-date locals in `CalendarResultHandler`. None of those should change logic either. I also need to search this file for any leftover `thisFrag` so that no branch mixes the old and new names.

Since nothing functional changes, existing tests should pass untouched. What tests should still pin down is that the week tap navigates only when the current destination matches, and uses the date shifted by `index`. They should pin down that tapping an unchecked colour button sets `colorFilter`, shows the chip's close icon and checks the chip. And for each index 0 to 6, the recurrence checkbox should update only its own weekday flag.